The shared spacing tokens used across our Compose screens are reached through an object called kT0, in the support package. The name says nothing, so every padding, spacer and arrangement call reads as an unexplained code, and new contributors can't tell what they are looking at without jumping to its definition. We want the spacing scale to carry a descriptive name that says what it is, with every screen that uses it (login, loyalty, reservation modal, landing page, notification permission, discount cells and the rest) referring to it by that name. Layout and visual output must not change.

Right now the login screen, and many other composables, import kT0 from the support package and use its members, c, e, f, h and so on, as Dp values for padding, Spacer heights and widths, Arrangement.spacedBy gaps, and in the loyalty page even RoundedCornerShape radii. The values work fine. The problem is purely readability: kT0 gives no hint that it is a spacing scale. I am renaming the holder to SpacingScale, which states its purpose at each call site.

I am changing only the container name and leaving the single-letter step names alone. Renaming the steps to something like small or medium would mean deciding what each letter means and touching many more expressions across the project, and it risks mixing up two steps during the edit. A rename of the object alone is mechanical. Every member access stays identical except for the prefix, so LoginScreen's title padding, the email and password input padding, the spacer between them and the button column keep exactly the same steps they use today. I am also not adding a typealias or keeping the old name around. A lingering kT0 would keep the confusing name alive, and the compiler will flag any reference I miss.

Beyond this file, the declaration of the object itself probably needs renaming in the support package. Every importer needs its import and usages updated too, including the modal, discount detail, loyalty, landing page and notification permission screens. Default parameter values such as LandingPage's modifier count as usages as well. A project-wide search for kT0 afterwards should come back empty. No behaviour changes, so there is nothing new for a test to check. Existing screenshot or UI tests should pass untouched, which confirms that no spacing step was swapped by mistake during the rename.